In the recharge screen, two names are unclear to whoever reads the code. The Alipay result handler is called `payHandler0`, and the trailing zero suggests a second handler that does not exist. The span-coloured agreement label is held in a variable called `s`. I want both renamed to say what they hold, with no change to behaviour, so the payment and agreement code is easier to follow and maintain.

RechargeActivity declares a Handler subclass, `payHandler0`, on the main thread. Its handleMessage checks `msg.what == payMessageWhat` and is where the pay result is handled. The network callback starts a worker thread that calls `PayTask.payV2`, wraps the result in a Message and posts it through `payHandler0`. In the setup code, a SpannableString named `s` holds the agreement sentence. A ForegroundColorSpan over indices 16 to 24 colours the bracketed title, and the string is assigned to `tv_pay_pro.text`.

Nothing is broken here. The problem is readability. The `0` suffix hints at a sibling handler, and `s` says nothing. I'm renaming them to `payHandler` and `agreementText`. These are plain local and private renames, not a move to a static nested handler or another restructure. That keeps the scope tight and leaves the `@SuppressLint("HandlerLeak")` anonymous object exactly as it is.

To finish the handler rename, I update its one sendMessage call inside the Runnable. I also update the comment above that Runnable, which names the handler, so it doesn't go stale. For `agreementText`, I change the setSpan call and the `tv_pay_pro.text` assignment. The property is private, so nothing outside the class can reference it, but I'll still search the class for any other uses of the old names. The span indices, colour and string text stay untouched. No new test is really needed. A build check that it compiles, plus a manual look that the title is still coloured and the pay result still reaches the handler, is enough.